The rounded-image view's bitmap helper is harder to read than it should be. The parameter that sets the corner radius is called `padding`, although it is never used as padding; it is only passed as the x and y radius of the rounded rects. The helper also wraps the scaled bitmap and the output bitmap in weak references. These do nothing except add a field and an extra branch, and they make it look as if memory is being managed when it is not. Please make this code say plainly what it does, with no change to what is drawn.

Right now `onDraw` sets `int padding = 50`. It passes that value to `roundBitmap` and to `canvas.drawRoundRect` as both corner radii. Inside `roundBitmap`, `padding` again goes only to `drawRoundRect` as the x and y radius. Nothing insets or offsets by it. The class comment already says the corners have radius 50 px, so the name is simply wrong. I'm renaming it to `radius` in both places, including the public signature of `roundBitmap`. Java parameter names are not part of the call contract, so callers are not affected. I'll still check whether anything else calls `roundBitmap`.

The `WeakReference` handling is noise. In the scaled branch, `bitmapRef` is assigned and never read. In the else branch, the code wraps `bitmap` and then immediately calls `get()` on it. That returns the same object, since the local still holds a strong reference. `outReference.get()` is fed into `new Canvas` while `out` is still held strongly, so it cannot be null either. None of this affects lifetime. The `bitmapRef` field just keeps a weak handle to the last bitmap, and nothing reads it. I'll delete the field, both wraps, the else branch and the import. The method then scales only when the size differs and draws straight into `out`.

I also thought about caching the scaled or rounded bitmap across draws, which the field might seem to hint at. That would change behaviour and would need invalidation whenever the size or drawable changes, so it is out of scope here. The per-draw allocation stays as it is. The aspect-ratio-ignoring scale and the `createScaledBitmap` filter flag of false stay as they are too.

A test should pin down the output. For a known `BitmapDrawable` at a fixed view size, the result should keep the same pixels: transparent or c333333 at the corners outside radius 50, and the source colour in the interior. It should also check that `roundBitmap` returns a bitmap of exactly the width and height passed in. It should cover both a source that already matches those dimensions and one that does not.